The check-box list's getSelectedValues and getSelectedValue ignore the indices the caller passes in, even when the list is set to return the original selection (returnOriginalSelection). In that mode they should return values for the caller's indices. In normal mode they should keep returning the values of the checked rows, so callers always get values that match the selection mode they configured.

Right now getSelectedValues overwrites its arr argument with getSelectedIndices(null), and getSelectedValue ignores selectedIndex and calls getSelectedIndex(0). So whatever the caller hands over is thrown away. Those index getters probably behave differently depending on returnOriginalSelection, which makes it unclear which rows the values come from. I want the value methods to branch on returnOriginalSelection themselves. When it is set, they use the passed array or index as given. When it is not, they read the checked state straight from the selected boolean array. I don't want to route back through the index getters and depend on their mode handling.

I'll add a small private helper that walks selected twice: once to count, once to fill an int array of checked positions in ascending order. getSelectedValue takes the first checked row, or -1 when none is checked, and the existing s<0 check then returns null. Edge cases: with nothing checked, getSelectedValues returns an empty array. With the flag set and a null arr, it still reads arr.length, so that path should be looked at. Tests should cover both modes, the order of the values, and the empty and no-check cases.